The stream log reporting class has a few confusingly named constants and locals that make the stop/error reporting path hard to read. The "stop" status constant carries a stray plural ("Types"), unlike its "Start" sibling. The key name for the biz_des02 field is misspelled and starts with an uppercase K, unlike the other lowercase-k keys. The local holding the monitor endpoint's report key has an opaque "m" prefix that suggests a member field. Please give these clear, consistent names. No behaviour or report content should change.

Right now, when a stream stops, the class cancels its timer and calls gatherTrackStats with kPublishSuccess or kSubscribeSuccess, depending on stream.isLocal. streamError does the same with the error codes. Both pass PelvadorStreamStatusTypesStop, which is 1. Its counterpart PelvadorStreamStatusTypeStart is 0. Inside the reporting block, the value of type decides the biz_des02 field. It is 1 when type equals the start constant, otherwise 2. The field name string comes from a constant called KDizDes02, whose value is "biz_des02".

The problem is naming only. "TypesStop" next to "TypeStart" looks like two unrelated families. KDizDes02 misspells the field it stands for ("Diz" for "Biz"), and its capital K stands out against the kWidth, kTF, kOS and kBitRate style. mReportKey is a local variable, yet the "m" prefix makes it read like a member. That makes it easy to mix up with reportKey, the key for the primary report. The comment already says the second send goes to the monitor endpoint using the monitor report key, so the name should say that too.

I'll rename PelvadorStreamStatusTypesStop to PelvadorStreamStatusTypeStop to match the start constant. KDizDes02 becomes kBizDes02. mReportKey becomes monitorReportKey, which pairs naturally with reportKey and with logReport.reportMonitorUrl, where it is used. I considered changing the LogReport key constants kMinitorPublishInfo and kMinitorSubscribeInfo as well, since "Minitor" is also a typo. Those live in LogReport, though, and may be referenced elsewhere, so I'm leaving them for a separate change. I'm also keeping the two int constants rather than introducing an enum. The type parameter is an int compared with ==, and changing its type would reach into gatherTrackStats' signature and every caller. That is more churn than a readability fix deserves.

Every rename has to be applied at all of its uses. The stop constant appears in both streamStop's and streamError's calls to gatherTrackStats. The biz_des02 key is used in both branches of the start/stop check. The monitor key is assigned three times: at its declaration, in the local branch and in the remote branch. It is read once, when building the monitor URL. Both constants are private static fields, so no other class can refer to them. Still, I should search the project for the old names in case of reflection or copy-pasted references. The string value "biz_des02" must stay byte-for-byte identical, because the reporting backend reads it.

There are no real edge cases, since values and control flow stay fixed. One subtle point is that the biz_des02 check compares against the start constant and falls through to 2 for anything else. Renaming the stop constant therefore can't change which branch runs. The monitor URL is still built from reportMonitorUrl plus the k, s, id, bu and token parameters, and only the variable supplying k changes name.

For tests, the useful pins are behavioural. A stop on a local stream should produce a report with biz_des02 equal to 2, key kPublishInfo for the main URL and kMinitorPublishInfo for the monitor URL. A remote stream should give kSubscribeInfo and kMinitorSubscribeInfo. A periodic report should give biz_des02 equal to 1. If the class is hard to unit-test because of the timer and network calls, the check is at least that it compiles and the emitted JSON matches what it was before.